Our RecyclerView adapters cast every view holder they create to `BaseViewHolder<BaseViewModel>` and hide the unchecked-cast warnings with suppressions. The compiler therefore does not check whether a holder actually fits the adapter's model type. We want these casts and suppressions gone while the view types keep binding exactly as before.

In `GroupCardItem.onCreateViewHolder`, the `when` picks `ProfilePairViewHolder` for view type 1, `ProfileAvatarViewHolder` for view type 2, and otherwise defers to `super`. The whole expression is then cast to `BaseViewHolder<BaseViewModel>` under `@Suppress("UNCHECKED_CAST")`. That cast is probably there because these holders were not recognised as subtypes of the declared return type. I plan to fix the typing at the source, in the shared holder types, so each branch already matches `BaseViewHolder<BaseViewModel>`. That way the compiler checks the mapping. Keeping the cast would only hide a real mismatch until it failed at runtime.

Many other adapters need the same cleanup. Some cast inside `onCreateViewHolder` and some recast a `holder` parameter that is already typed `BaseViewHolder<BaseViewModel>`. Any holder whose type still does not line up keeps its cast for now, and `FlightConfigurationCardViewHolder` in `BraneRixAdapter` is one of these. A test should confirm that view types 1 and 2 still produce the profile pair and avatar holders, that other types still come from the base adapter, and that the module builds without the unchecked-cast suppression here.